The message board list has two problems. Tapping a row while the list is updating or the row is animating away can crash the app. Rows with no avatar sometimes show another user's picture from a recycled row. Taps on vanished rows should do nothing, and rows without an avatar should show the default image.

The click listener in ViewHolder reads getAdapterPosition() at click time, which is right because holders are reused. That call can return RecyclerView.NO_POSITION, for example while an item is being removed or the adapter is mid-update. Passing that value to messageList.get(position) then throws. I'll return early when the position is NO_POSITION. That way the listener and the activity callback never see a stale row.

In binding, Glide loads the avatar only when the message has one, and nothing happens otherwise. A recycled avatarIv therefore keeps whatever image the previous row left, and a pending Glide request may still finish into it. For the no-avatar case I'll clear the view with Glide.with(avatarIv).clear(avatarIv) and set R.mipmap.ico_touxiang_guanli, the same resource the load path uses as placeholder and error image. Setting the resource alone isn't enough, because an in-flight request could overwrite it. Tests should check that a click during item removal doesn't crash. They should also check that a row with an avatar, rebound to a message with no avatar, shows the default image.